After a cool-down exercise group is deleted from a past workout and synced, its exercise can stay in the history screen, shown as a lone single-exercise entry. Deleted exercise groups should vanish from the past workout along with their set groups, and the history test should catch it if they don't.

In convertToPastWorkout, set groups are bucketed by exercise group. Any bucket whose key is not among the grouped exercise groups becomes a single-exercise group with no type. A deleted exercise group is already left out of groupedExerciseGroups, so its undeleted set groups fall into the single-exercise path and show up again. I'll collect the offline ids of deleted exercise groups and skip those keys too. I won't instead require every key to match an existing exercise group, because true single exercises have no group row. The doc comment needs to say that deleted groups take their set groups with them.

The HistoryJobsTest check only waits for the cool-down header to disappear, which passes even if the stretch is still listed. It should also wait until no visible "Standing Hamstring Stretch" text remains. It should check isShown so that recycled or hidden views don't count.